The Robolectric test classes for the side bar, the settings screens and the main activity each carry their own copy of the same setup. That copy holds the application, its default preferences and the service controller for Processs. It resets the favourites before each test and stops the bar after it, and it adds small helpers. The copies have already drifted apart. The settings test borrows helpers from the side-bar test, and the main-activity test stops the bar on a different condition. I want one shared definition, so every screen test starts and ends the same way.

Right now SettingsScreensTest duplicates ProcesssTest's fields: app, prefs and the ServiceController bar. It also copies the @Before that nulls Processs.favAppList and the @After that destroys the bar when Processs.isServiceRunning is set. It has its own void startBar. For drawableOf, handle and params it reaches into ProcesssTest through static imports, and it calls ProcesssTest.idle by name. MainActTest has its own private drawableOf. It stops the bar whenever bar is non-null and never resets favAppList. So a favourites list left behind by an earlier test can leak into MainActTest.

I'll move the shared state and lifecycle into an abstract base class that all three extend. It will hold the fields, newProcess, stopBar, a startBar returning Processs, and the static idle and drawableOf. I'm choosing a base class over one test class importing from another because JUnit runs inherited @Before and @After methods. That way every subclass gets the same reset and teardown without having to remember it. In SettingsScreensTest the local fields, lifecycle methods, startBar and the drawableOf static import all go away, and so do the imports they needed. The handle and params helpers still really live in ProcesssTest, so those imports stay.

There are edge cases. SettingsScreensTest called startBar as a void. Returning Processs is harmless for it. MainActTest now tears down only when the service is running, not just when bar is set. I should check that none of its tests start the service some other way than through startBar, or bar could be null at destroy. What the tests must pin down is that they all still pass in any order, with no favourites and no running bar carried over between them.